CertificationRealBean drops everything it is given. Its setters for cardType, code, message, status and userid store nothing, and its getters always return null. Real-name certification results therefore come back empty to callers, even when the data was set or deserialized. The bean should hold and return these values.

Right now, getCardType, getCode, getMessage, getStatus and getUserid each return null. The matching setters have empty bodies. Any value passed in, whether by our own code or by a JSON/reflection mapper calling the setters, is thrown away, so whatever reads the certification result sees nulls. The backing fields are probably already declared above, in the part of the class before these accessors. I'll confirm that, and if any are missing I'll add them as private String fields.

The fix is plain field-backed accessors: each getter returns its field and each setter assigns it. I'm not changing any signatures, because callers and serializers depend on these bean-style names. I'll also check the accessors above line 22 for the same stub pattern. A test should set each of the five properties and read back the same value. It should also deserialize a sample payload and assert that the fields come through populated rather than null.